Tapping "host" or "join" in the chat selection dialog still opens the old language screen. That screen is being reworked to need a Bluetooth device extra, and it closes itself without one. Both buttons should open the current language picker in the right mode, and the dialog should still close first.

Right now both click handlers in ChatSelectionDialog call dismissAllowingStateLoss() and then ChooseLanguageActivity.startAsHost or startAsJoin with the view's context. ChooseLanguageActivity.initData is changing. It will stop reading the "type" extra and will call finish() when "key_data" is null. A plain host or join launch from this dialog probably carries no device, so the screen would open and close at once. The language picking now lives in ChooseLanguage1Activity, which offers the same startAsHost and startAsJoin entry points. Pointing the dialog there is a small, direct change, so I am not adding a device check to the dialog.

The dismissal order stays as it is. DebugActivity and HomeActivity have the same calls and move over too. The HOST branch in HomeActivity and its ChooseForType import still need a look. A test should check that each button opens ChooseLanguage1Activity in its mode after the dialog is dismissed.